Heater tests in other packages cannot put the simulated phone onto a particular 2.4 GHz Wi-Fi network with location turned on, which SmartConfig provisioning needs. They also cannot wait for background services to finish. Without this, tests of heater flows that provision the device over the phone's Wi-Fi, such as SmartConfig, cannot be written outside the shared heater support class.

HeaterTestSupport already gives the heater tests joinWifi, announceWifiConnected and idleWithServices. idleWithServices is not public, so tests outside com.lorriro.ui.verano cannot call it. SmartConfig needs more than a connected network. It reads the SSID and BSSID from WifiManager's connection info, and the frequency must be in the 2.4 GHz band. It also needs location permission and location services turned on before it will run. I will add a public helper that builds a WifiInfo through ShadowWifiInfo with the given SSID, BSSID, a network id and 2412 MHz, and installs it on the WifiManager shadow. The same helper grants fine and coarse location and enables location and the GPS provider on the LocationManager shadow. I will not widen idleWithServices itself. A public wrapper, idleWhileServicesRun, exposes it to other packages and leaves the existing callers alone.

I am not sure whether the app reads isLocationEnabled or the provider state, so the helper sets both. A test should show that a heater added from another package gets through SmartConfig with this network setup. It should also show that idleWhileServicesRun waits until its condition holds.